The helper that measures how far MyView3's lines move in 100 ms of clock time lives in SensorsMonitorActivityTest, but LargeActivityTest also calls it from there. One test class depends on another for a shared helper. It should sit with the other shared test utilities so both tests can use it on equal terms.

Right now SensorsMonitorActivityTest defines a static movedIn100ms(MyView3). It takes a frame of the view, idles the main looper for 100 ms, takes a second frame and counts the changed pixels. It calls Phone.frame and Phone.changed to do this. LargeActivityTest reaches into SensorsMonitorActivityTest to call it, which couples two unrelated test classes. The helper already leans on Phone, which holds frame and changed, so Phone is the obvious home. Inside Phone it can call frame and changed directly.

I'll move it there and widen the parameter to View, since nothing in it is specific to MyView3. Phone will need the java.time.Duration import, and SensorsMonitorActivityTest can drop its own. Both call sites in each test become Phone.movedIn100ms. The slow/fast assertions stay as they are, so the existing tests still check that the fast setting moves more pixels per 100 ms than the slow one.